The preset screen's export and import buttons go through file dialogs that, on a host without a desktop, ask for a path at the console. Nothing tests that exporting the current config, exporting a preset, and importing a file actually use the chosen paths. I want a test that drives the dialogs end to end and checks the files they produce.

HostRun today has runScript, which calls Host.runScript in the same JVM. That means the test's own standard input is what a headless file dialog would read, and the test has no clean way to type paths into it. To feed the dialog, I start the host as a separate process. I do it the way the README starts it: standin.host.Main with --dir and the console lines in a temp file passed as --script. That leaves the process's stdin free, and I write the given input to it and then close it. I take the class path from surefire.test.class.path and fall back to java.class.path, and I build the java binary path from java.home. I discard stderr so it can't fill its pipe. I read stdout fully before waitFor, which avoids a deadlock.

The test, in TvdConfigPresetsTest, needs to pin down several things. The dialog's first call only prints what it lacks, so a bare Enter picks nothing. A name without .json gets the extension added. The Default card exports max_level 100. The imported backup.json ends up in tvd-vampires-presets. I also pass out to each assertion so a failure shows what the process printed.